The gallery test for my own photos (J55) covers captioning a photo, making it my profile picture and deleting it, but never posts a comment on a photo. That leaves the comment part of the job untested. The test should add a comment to my captioned photo, confirm the success toast, and check that the photo's comment list then shows it. Its name should reflect the wider coverage.

Today the test logs in as eli, uploads a photo, opens the profile gallery, sets the caption "At the park" and waits until the single page's subtitleTextView shows it. It then goes through the overflow dialog for the remaining actions. The J55 heading says "comments on a photo", yet nothing types into a comment field. I'll put the comment step right after the caption check, while the page is still the only child of the pager and its caption is known. I'll keep a reference to the current page, fill commentEditText with "Morning session", click submitButton and wait for the comment_added_ toast.

Posting a comment probably rebuilds the pager's page, so reading comments off the old view would be stale. I'll wait until there is still exactly one page and it is no longer the same view I kept. Only then do I click commentsImageView on the new page and look up its listView. The check is that the list's adapter count reaches 1. That proves the comment was saved and read back, not just that a toast appeared. The overflow steps after it stay the same, still using getChildAt(0). I'll rename the method to commentCaptionAndManageMyPhotoInTheGallery to match what it now covers.